The leg-details screens cannot load one journey of a search in full, with its segments and offers, and they report their errors against the journey-detail call. Without that call they have nothing to show. The Retrofit search API needs to offer this request.

The search Retrofit interface already covers starting a search, polling results and fetching an offer's ticket configuration. It has no endpoint for a single journey, yet the leg-details screens (fragment/LegDetailsFragment) expect one. The Java service layer is getting a matching method. That method calls the web service with the search id, the journey id, the segment mode's query string, the include-transit flag and "mobile" as client type. It then maps the resulting DetailedJourneyDtoV5 into the detailed journey model using the response's currency map. So the missing piece here is the GET v5/journeys declaration, returning an Observable so it chains with the service's map.

I declare it like the neighbouring methods: Retrofit @Query parameters, snake_case names (search_id, journey_id, travel_mode, include_transit, client_type), and Observable as the return type. It takes plain strings and a Boolean rather than model types, so the mapping stays in the service. DetailedJourneyDtoV5 needs an import. A test should check the generated request: the path, that each query name carries its argument, and that the JSON body parses into DetailedJourneyDtoV5 with its currencies populated.